When a permitted player left-clicks a block in survival with the removal tool, the listener turns the block into air. It then also asks the world to drop an air item at that spot. This serves no purpose. The click should only remove the block, with no other world calls, so the behaviour stays clean and easy to check.

In the left-click branch of the listener, the clicked block is set to Material.AIR. The comment says this removes the block without its normal drops. Right after that, dropItemNaturally is called with a new ItemStack of Material.AIR at the block's location. An air item stack is not a real item, so at best this call does nothing. It may also cause odd behaviour on the server, and it makes the block mock see two more interactions than expected. I'm deleting that call and the ItemStack import it used. I'm not swapping it for a "proper" drop, because the intent stated in the comment is that no drops happen.

A test should show that a permitted survival left-click with a blaze rod calls setType(AIR) on the block and nothing else. It should also show that each missing condition leaves the block untouched: no permission, a different item, creative mode, or a right-click.